The list view models built on the shared load-flow base class each write the base class's load-more and refreshed state directly. The base class should own how that state is changed, so it can guard or react to every change in one place, while every list's refresh and load-more keeps behaving exactly as it does now.

In this view model, request() sets isLoadMore to false and refreshed to false before calling repo.getMerchantList. Only onSuccess sets refreshed to true, after setting page to 2, so a failed refresh leaves refreshed false. loadMore() sets isLoadMore to true and does not touch refreshed. These are plain property writes on fields that BaseLoadFlowViewModel probably exposes as mutable. Direct writes let any subclass change the flags without the base class knowing. I am probably moving these writes behind setIsLoadMore and setRefreshed on the base class. Any checking or notifying can then live there instead of in every subclass.

The values and their order must stay exactly as they are. Refresh clears isLoadMore, then clears refreshed, then launches. Success sets page before refreshed. Load-more touches only isLoadMore. I have to update every subclass the same way, including BrandManageViewModel, TransferHisViewModel, MsgWaitViewModel, MerchantViewModel and the others. I should also search for any remaining direct assignments, which would stop compiling if the setters become restricted. Tests should pin down four things: refresh ends with isLoadMore false, a successful refresh ends with refreshed true, a failed refresh leaves refreshed false and page unchanged, and loadMore sets isLoadMore true and leaves refreshed alone.